In the "my favorites" screen, a failing network request (no connection, server error) can crash the app. The screen should survive such failures and, when loading the favorites list fails, hide the loading spinner and show the error view instead.

In MyFavorActivity, two RxJava chains call subscribe with only an onNext lambda. With no error consumer, RxJava hands any failure to its global error handler, which by default probably crashes the app. That happens even in the chain that has a doOnError, because doOnError only observes the error and still passes it on. That doOnError is also empty, so the user sees nothing when the list request fails.

I could add a global RxJavaPlugins error handler, but that would hide errors across the whole app. Instead I'll pass a second throwable consumer to each subscribe that lacks one. In the list-loading chain, doOnError will hide loadingView and show errorView, the same as the existing branch that handles a bad response code. The other chain gets a no-op consumer. Still to check: whether the chain ending near the top of the file should also update the UI on failure. A test should pin down that an emitted error causes no crash and shows errorView.